The auto-payment list entry validates its item and compares items through helpers from an unclearly named class, `oa.y0_2`. Across the payments UI, the same null checks and equality go through several differently named helper classes. These classes should use the standard Kotlin runtime intrinsics so the code is consistent and readable, with behaviour unchanged.

Right now `ItemAutoPayment` calls `y0_2.s(item, "item")` in its constructor to reject a null item. Its `equals` then delegates to `y0_2.c` after the type check. The names say nothing about what they do. Other payment classes do the same two jobs through `CommonUtils`, `KotlinHelpers` or `RuntimeHelpers`, and the invoice adapter uses a third `y0_2` method for a not-null expression check. I want one vocabulary: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm not inlining `Objects.equals` or writing a manual null throw, because every sibling converges on `Intrinsics`.

The swap must keep behaviour. Equality has to stay null-tolerant and delegate to `AutoPaymentsItem.equals`, and the constructor must still reject null with the parameter name "item". This relies on `s` and `c` being the parameter check and equality, which their call sites strongly suggest but I should confirm. The only other change in this file is the import. A test should pin down that two wrappers around equal items are equal and that constructing with null throws, citing "item".